When a user picks an image for a board, the picker code still resolves a file path through the media store's DATA column and builds a File and a display name that are never used afterwards. This dead work and the deprecated column lookup should go, and image selection should keep working from the uri alone.

Today AppUtils.getFilePath queries MediaStore.MediaColumns.DATA for a content uri and falls back to uri.getPath(). Its only callers are probably the two spots in BoardListFragment: after persistUri, each wraps the result in a new File and also fetches getDisplayName. In both places those locals are then ignored, because ImageLoader displays straight from mSelectedUri's string. So the path lookup does nothing useful, and the DATA column is unreliable for documents from other providers. I could rework getFilePath to be more robust, but nothing needs a path, so I'd rather delete it along with the MediaStore import.

In the fragment I drop the File and displayName lines from both branches and trim the comment about persistUri running before getFilePath. getDisplayName and getMimeType stay. In the first branch, file was reassigned there, so I need to check it isn't read later in that block. A test should confirm that picking an image still persists the grant and loads the picture into the add button, including uris with no DATA column.